In CustomizeData, three builder methods that turn a customized product into delivery request bodies each store the body in a throwaway local (addProductBody, or updateBdy with its typo) and return it on the next line. This is noise and trips the lint rule against variables used only for return. I'd like these methods cleaned up with no change to the bodies they produce.

The method that builds a DeliveryAddProductBody, the one that builds a DeliveryGroupUpdateProductBody, and the one that builds a DeliveryUpdateProductBody all follow one pattern. Each constructs the body into a local val and then returns that val immediately. The locals do nothing: nothing reads them in between, and no logging or mutation happens. They are also named inconsistently, and "updateBdy" is misspelled. Kotlin lets me return the constructor call directly. That removes the redundant binding and leaves the arguments exactly as they are. I'll keep the explicit return types and block bodies instead of switching to expression bodies. Switching would reshape the methods more than needed and would disturb the comments inside them about empty store ids and fields that are not sent.

The constructor calls stay identical, including the `?: ""` fallbacks and `toBooleanOrFalse()`, so null store models and missing cart ids behave the same as now. No callers are affected because the signatures don't change. A test would only need to confirm the bodies are unchanged, for example that a null model still yields an empty storeId and that plusType and the cart ids map as before. Existing tests on these builders, if any, should pass untouched.